The Room type converters for `LagrangeData` lists carry a pointless `@Suppress("DEPRECATION")` on their null checks and wrap `null` in parentheses when returning it. This adds noise and can hide real deprecation warnings. The converters should read cleanly, with unchanged behaviour.

In `Converters`, both `fromDataSetList` and `toDataSetList` start with an `if` that returns `(null)` when the input is null, and each `if` has `@Suppress("DEPRECATION")` on it. Nothing in those checks uses a deprecated API. A null comparison and a null return cannot produce a deprecation warning, so the annotation suppresses nothing and only misleads readers. It could also hide a real warning if deprecated code were later added inside that block. The parentheses around `null` are redundant too. I'll remove the annotation and write a plain `return null` in both methods.

The Gson and `TypeToken` logic that follows stays as it is, so serialization and deserialization behave exactly as before. A test should confirm that null input still gives null in both directions, and that a round trip of a non-null `List<LagrangeData>` still succeeds. Other files may carry the same leftover annotation and probably need a look.